The server selector activity's key handling and search code carries leftover clutter. A view is cast redundantly when looked up, the Enter/D-pad-center branch fetches the pager but never uses it, and the search callback routes each fragment through a throwaway temporary variable. I want this tidied so the code reads plainly and lint warnings go away, with no change to behaviour.

In dispatchKeyEvent I look up the TabLayout with an explicit cast around findViewById. The generic findViewById infers the type from the assignment, so the cast is noise. Under the Enter, numpad Enter and D-pad-center cases I also declare a ViewPager from R.id.view_pager, and nothing in that branch reads it. I'll drop that local. The selectDown handling that follows does not depend on it. Because the declaration sits directly inside the switch, removing it also means no later case can see it by accident. Still, I'll check the remaining cases of that switch to confirm none of them read viewPager.

In onQueryTextChange I declare a SelectorFragment local, assign it from standardFragment, favouritesFragment or streamingFragment, and then call setSearch on it. Calling setSearch directly on each pagerAdapter field inside its null check does the same job. The null checks stay, because tabs that haven't been created yet leave those fields null, and currentFilter is still stored afterwards. I'm also renaming the itemA and itemB loop variables in SelectorFragment.setSearch to clearer names, without touching the filtering logic. No new test is needed. To confirm nothing changed, search filtering across the created tabs and select-key handling should behave exactly as before.